The persons-condition screen, and several others with it, reaches RxJava through names nobody can read: the import d.c.b_2 and the Observable calls .b(...) and .d(). Nobody can tell that these are RxJava's Action1, doOnNext and subscribe, and they get in the way of building against the real rx library. The screen should use the standard RxJava 1 names for its event-bus listener and its two image-upload callbacks, so the code is readable and compiles. Behaviour must stay as it is now.

Right now PersonsConditionActivity imports d.c.b_2. It hangs its EventMessage handler on the RxBus observable with .b(...) and subscribes with .d(). Both upload paths pass startUpload an anonymous b_2<String> whose call(String) method handles the result. From the way these are used, b_2 is a one-argument callback with call(T), .b attaches a per-item action, and .d starts the subscription with no handlers. That maps to Action1, doOnNext and the no-argument subscribe in rx.

I will swap in those names one for one and leave the lambda bodies alone. Code 2043 with category "7" still calls loadForwardCount with the same casts of category to String and position to Integer, so a wrong type still throws inside the subscriber. I could fold the handler into subscribe(onNext) instead of keeping doOnNext followed by a bare subscribe(). I won't do that here. Keeping the same chain shape makes the change a pure rename, so it cannot shift error handling while other files are moving in step. With a bare subscribe(), an error from the cast probably still ends up where it does now.

ShiftSendFragment and SearchMoveStorehouseResultActivity need the same substitutions. Other screens move .a(...) to subscribe(...), and a few call sites there still use the fully qualified anonymous class. I should check that the startUpload parameter type in ImageUploadPresenter2 is Action1<String> so the anonymous classes still compile. A test should post an EventMessage with code 2043 and category "7" and check that loadForwardCount gets the summary, position and identifier. It should also check that another code or category does nothing, and that an upload callback with an empty result returns early.